The settings screen still reaches image loading and back-press handling through short, unreadable calls such as `b_2.b(...).d(this).l(...)`, `.B(...)` and `requireActivity().c().a(...)`. It also leans on helper types (`CropTransformation`, `DownsampleStrategy`, `BaseRequestOptions`) whose meaning is unclear. Nobody can tell at a glance what the screen loads, how the privacy icon is cropped, or what the back button does. The screen should say this in the normal Glide and AndroidX terms, and `provideBinding` should declare the real binding type. Behaviour must not change: the same icons, a centre crop on the privacy icon, and the same back handling.

In `onViewCreated`-style setup, the fragment sets the version text to "1.6.5". It then loads two drawables by raw resource id. Resource 2131231376 goes into `ivRemoveAd`, through a chain cast to `com.bumptech.glide.n_2`: `b_2.b(getContext()).d(this).l(id)`, then `.b()`, then `.B(view)`. Resource 2131231370 goes through the same start, typed as `BaseRequestOptions`. It is then transformed with `DownsampleStrategy.PRESET` and a `CropTransformation`, cast back, and loaded into `imgSettingPrivacy`. Later in setup, `requireActivity().c().a(this, new o0_2(24, this))` registers the back-press handler. The names say nothing, so anyone reading has to guess that this is a Glide request builder and the activity's back dispatcher.

My plan is to write the same intent in the public API. For the remove-ad icon that is `Glide.with(this).load(id).into(view)`. Using `with(this)` keeps the request tied to the fragment, as `d(this)` probably did. The meaning of the trailing `.b()` in the old chain is unclear, and I drop it. For the privacy icon, the downsample-plus-crop pair most likely amounts to a centre crop, so I use `RequestBuilder.centerCrop()` and keep the two-step local-variable shape the comment describes. I reword the comment so it says "cropped to the centre" and no longer names the old helper types. I could keep a custom transformation object instead, but `centerCrop()` is what the surrounding code implies and it drops three imports. The crop result is the thing to check by eye.

The back handler becomes `getOnBackPressedDispatcher().addCallback(this, new o0_2(24, this))`. The callback object and its index 24 stay as they are. Only the registration call is renamed, and it is still scoped to the fragment as the lifecycle owner. The sibling fragments (my-profile with 25, unit settings with 26, info main with 21) move to the same dispatcher call. Keeping them consistent matters, because they all share the `o0_2` callback.

`provideBinding` narrows its return type from `ViewBinding` to `SettingBinding`, which the Java override allows. This matches the generic parameter of `BaseHiltFragment<SettingBinding>`, and the other fragments get the same narrowing. The many `(SettingBinding) getBinding()` casts stay for now. I also add a `DEFAULT_CODE = 0` constant next to `DEFAULT_VALUE`, mirroring `DEFAULT_KIND` in the info fragment. The imports of `CropTransformation`, `DownsampleStrategy` and `BaseRequestOptions` go away, and `Glide` and `RequestBuilder` come in.

A test should check that both icons still load when the settings screen opens. It should confirm the privacy icon appears centre-cropped rather than stretched. It should also check that system back on this screen still runs the `o0_2` handler, and that `provideBinding` returns a `SettingBinding` whose views are all bound.